Two controller methods use parameter names that no longer match what callers pass or what the backend expects. The driver quote call still speaks of a bid id, billing price and alteration reason, when it actually carries a task number, a quote and an order number. The certification upload still speaks of qualification and vehicle photos, when it sends the ID card, driver's licence, bank card and driving permit images. These names should match the real data so callers stop passing values into the wrong slots.

In ExplorsionController, postDriverQuote takes bidId, billingPrice and billingAlterReason and forwards them in that order to webAPI.addBidBillingPrice along with the user token. submitCertificationImages takes idCardFront, idCardBack, qualifyFront, qualifyBack, photoFront, photoSide and photoBack and forwards them in order to webAPI.addDriverCertification. The wire order and the response handling are fine. The problem is that the names describe an older model of the data. Someone reading the signature would supply a front/side/back vehicle photo where the server expects a bank image and driving permit pictures. The quote call has the same risk with an alteration reason where an order number is expected.

I will rename the parameters to taskNo, quote and orderNo, and to driverLicenseFront, driverLicenseBack, bankImage, drivingPermitFront and drivingPermitBack. I keep the count, types and positions the same, so existing call sites still compile and the request is unchanged. That is why I only rename and do not reshape the methods. I still need to check the call sites and the webAPI interface's parameter or field names, because the upstream declarations probably carry the old names and should line up with these. A test should confirm that each argument reaches the matching position in the web call, for example by asserting the captured request fields for both methods.